When a JTopLine has no valid height set, topLineDisplay uses DEFAULT_HEIGHT of 0.5 as a raw pixel value and casts it to int. The result is 0, so the default top line does not show. It should appear at the dp-based default height, as it already does in JTabBar.

Right now topLineDisplay falls back to DEFAULT_COLOR when color is null and to DEFAULT_HEIGHT when height is zero or less. It then builds LinearLayout.LayoutParams with (int) height. DEFAULT_HEIGHT is 0.5f, and JTabBar already treats it as dp and converts it. This method uses it directly as pixels, so the cast truncates it to 0 and the fallback line gets no height at all.

The fix is to convert the fallback through Utils.dip2px with the view's context, so the line matches what JTabBar draws. I also need to update the comments to say that DEFAULT_HEIGHT is in dp and is converted in both places. Another option is to make the constant a pixel value, but that would break JTabBar's conversion. Height values set explicitly stay as they are and are still truncated, so 1.8 still becomes 1. On low-density screens dip2px may still give less than one pixel, and I should check how it rounds. A test should check that an unset height on a view produces a layout height of at least 1 pixel on a normal-density screen.